The date extension file writes its diagnostic message through an opaque, unclear helper (`a_2.a.a` from `gd`). That makes the logging hard to read and hard to trace. It should use the project's ordinary debug logger so the output is understandable and maintainable.

Right now `Date.toZonedDateTime()` converts the instant using `DateFormatter.getZoneId()`. It then reports the original Date and the resulting ZonedDateTime through `a_2.a.a(...)`, imported from `gd.a_2`. That name says nothing about what the call does, and readers can't tell whether it is logging, tracing or something else. The message text itself is fine and I keep it word for word, including the "DateUtilExtensions -> (toZonedDateTime)" prefix, so anyone searching logs still finds it.

I'll swap the import for `logging.Logger` and call `Logger.debug`, because this is diagnostic detail and not a warning. The conversion and the return value stay exactly as they are. Another file is dropping odd helper dependencies in the same way, in favour of standard library calls. It's probably worth grepping for other uses of `gd.a_2` that need the same treatment. A test only needs to confirm that `toZonedDateTime` still returns the same zoned value.